Two lambda parameters in PageUI have confusing names. `nnext` reads like a typo. `jumps` names one jump rule but sounds like the whole collection, which makes the jump-matching logic harder to follow. The parameters should be renamed to say what they hold, without changing how questions are shown or how jumps are picked.

Where an answer triggers the next question, `findNextQuestion` returns a nullable result. The `let` block binds it as `nnext` and adds it to `visibleQuestions`. That name adds nothing over `next` and looks like a slip, so I'll call it `nextQuestion`. The jump lookup runs `firstOrNull` over `interactionTemplate.jumps` with a lambda parameter named `jumps`. That one object is a single candidate rule: it checks that its `questionId` matches `question.id` ignoring case, then applies "is" or "is_not" against `choice.id`, and any other operation is false. I'll rename it `candidate`, which matches the "first jump whose test holds" comment above it.

This is a pure rename inside two lambda scopes. Comparisons, case-insensitivity flags and `run there@` labels stay as they are. Nothing outside these lambdas refers to those parameter names, so no other file needs touching. Existing tests on jump selection and on `visibleQuestions` growth should pass unchanged. If I add a test, it should confirm that "is" and "is_not" still match case-insensitively and that unknown operators never match.